The create-session screen no longer builds against the shared modules it depends on. The confirm-payment shared view model, the shortcut picker, the disposable helper, the analytics call and the base controller hooks all have new names or locations. Sibling screens such as add-time and active-sessions already use them. This screen should be brought onto the same names so the app compiles again. Nothing visible should change: the same analytics events with the same names and parameters, the same reaction to confirm-payment results meant for this screen, and the same location-permission flow.

CreateSessionController still uses the old shared APIs. It imports ConfirmPaymentSharedViewModel from the shared package and ShortcutPickerView from widgets. It wraps the permission subscription with addSubscription and logs events through analytics.track. It overrides scrName and initViewModels. Its confirmPaymentObserver is typed on ConfirmPaymentSharedViewModel.Result. It filters on sourceScreen against Screen.CREATE_SESSION_SCREEN and observes the view model's result LiveData. AddTimeFragment and AddTimeController already import y8.ConfirmPaymentSharedViewModel with nested ConfirmPaymentScreen and ConfirmPaymentState, and they assign to a screen property. They take ShortcutPickerView from picker, AddTimeController overrides onInitialize, and ActiveSessionsFragment uses extensions.addDisposable. This controller is the one still on the old surface, so it needs to follow.

The cause is a rename across shared code, not a logic bug, so I want a mechanical migration that keeps behaviour the same. I could add typealiases or keep deprecated shims in the shared modules so this file compiles unchanged. That would leave two vocabularies for the same concepts, and the other screens have already committed to the new ones. Renaming at the call sites is the cleaner option.

For the confirm-payment observer, the observer type becomes ConfirmPaymentState. Each branch maps one to one: SUCCESS, QUOTE_EXPIRED, SUCCESS_SHOW_APP_REVIEW and SUCCESS_SHOW_SMS. The screen guard compares confirmPaymentSharedViewModel.screen with ConfirmPaymentScreen.CREATE_SESSION_SCREEN, and registration observes state instead of result. I need to check that the renamed view model still exposes appReviewSessionId, smsSessionId and whatever reset the comments mention. I also need to check that no enum value was dropped or added, because a new value would quietly fall through the when. The branch bodies stay as they are. SUCCESS finishes the activity. QUOTE_EXPIRED re-sets the space, or the vehicle when there is no space, then calls setRateVisibility(4, 4, 0). The review and SMS prompts are still skipped when their id is null.

The other renames are simple, but each needs a check. The analytics.track calls become analytics.logEvent with the same event names and bundles: location_prompt, the zone pill, space pill, vehicle pill, add-vehicle and space-policy events. The event strings must not change, or dashboards lose continuity. I still need to confirm that logEvent takes an optional Bundle the way track did. scrName becomes screenName with the value "create_session", and I should confirm the base class now declares screenName. initViewModels becomes onInitialize and still calls super first. Injector.inject must stay before anything touches viewModelFactory. The permission subscription moves to addDisposable, so it is still disposed with the controller. The requestEach logic, which ORs the grants and reports once on the last permission, is unchanged.

Imports need tidying too. I drop the shared.ConfirmPaymentSharedViewModel import and add the y8 one. I swap widgets.ShortcutPickerView for picker.ShortcutPickerView but keep widgets.ZoneSearchField, which has not moved. I replace the addSubscription import. Other callers of the old names elsewhere probably need the same treatment, and a project-wide search for track( on the analytics object and for initViewModels is worth doing.

Tests should pin the observer's contract. A state emitted while screen is some other value causes no action. SUCCESS with screen set to CREATE_SESSION_SCREEN finishes the activity. SUCCESS_SHOW_APP_REVIEW with a null appReviewSessionId does not navigate, and with a value it calls showAppReview with that id as a long. A test with a fake analytics can assert that the same event names and bundle keys are logged for the zone and space pill selections. For permissions, a test should check that fine denied with coarse granted still reports true exactly once.